Several places in the app name local view variables in ways that say nothing about what they hold. The legal fragment calls its inflated layout `f`, and similar vague names turn up elsewhere, such as `v1`, `view1` and `yLMainActivity`. This makes the code harder to read and review. I want these locals renamed to describe their contents, with no change in behaviour.

In YLLegalFragment.onCreateView the layout is inflated into a local called `f`. That same value is used to look up the ListView, to build the Intent context inside the item click listener when the last row is tapped, to find `app_copyright` and the `valvania_badge` button, and as the return value. A single letter tells the reader nothing, and inside the nested listener `f.context` reads badly next to `parent` and `view`. I'm renaming it to `rootView`, since it is the fragment's root view, and updating every use, including the one captured in the listener closure. I'm not inlining the lookups or restructuring the method, because a rename keeps the change purely cosmetic and easy to review.

The edge case to check is name shadowing. The click listener's `onItemClick` already has parameters `parent` and `view`, so I can't use `view`, and `rootView` doesn't clash with them. I'll also check that nothing in YLBaseFragment exposes a member named `rootView` that the local would hide. I'm applying the same idea to the screenshot helper in YLDebugUtil, to both Snackbar builders in YLSnackbarUtil (`snackbarView`), and to the cast in YLVideoFragment (`mainActivity`). There is no new behaviour to test. A build plus a quick look at the legal screen is enough: list taps, the web link on the last row, and the badge button should still work.